The topic list item providers still extend a base class with unclear single-letter member names (h, i, a, b), so it is hard to tell which override is the view type, the layout or the bind. They should sit on the adapter library's named item-provider API, like the other providers, with no change to what they show.

TopicItemProvider extends e3.a_2<ViewDataWrapper>. It overrides h() to return view type 101, i() to return R.layout.galtanor_item_topic_hot, and a(holder, data) to bind a TopicsItemData into the image and the other views. Because of those names, nobody can see from the class what the hooks mean. The other topic providers have the same problem. I'll extend BaseItemProvider from com.chad.library.adapter.base.provider instead. The view type moves to the itemViewType getter, the layout to layoutId, and the bind to convert. The 101 value and the layout stay the same, so registration in the adapter should keep working.

TopicNameProvider and TopicFollowProvider get the same renames. In TopicFollowProvider, the payload override b becomes the three-argument convert, and the full bind calls it with an empty list. The article adapters are moving to the same member names. Any remaining references to e3.a_2 probably still need a look. A test should check that view type 101 still resolves to this provider and that data which is not TopicsItemData is still left unbound.